The history card model uses vague field names. A bar's number is called "value", and the end of a weekly range is called "endTimestamp". Neither name says that the bar shows total calories, or that the second timestamp groups a run of consecutive days into one bar. This makes the card hard to read and to extend. The fields should be named for what they hold, and the card should look and behave exactly as it does now.

HistoryCardItemView reads three fields from the item. It reads value once to scale the bar against maxValue with an 84dp maximum height, and again to fill the bar_value text. It reads endTimestamp to decide whether the date label is a single formatted date or a range like "3 - 9 Mar", where only the start day number is printed. HistoryCardPresenter also scans value to find maxValue. I am renaming the model's fields to caloriesTotal and groupByContinueDate, and HistoryCardItem keeps its nullable Timestamp for the range end. So this is a mechanical rename at every reader, not a change in behaviour. I am not adding computed aliases, because keeping both names would leave the ambiguity in place.

The null check on groupByContinueDate must keep the same meaning as before: null means a single day. I will keep the `!!` after the check. The presenter's loop needs the same rename. Whatever builds HistoryCardItem instances probably also needs a look. A test should pin down that bar height, bar text and the range label are unchanged for a single day, for a range, and for maxValue of 0.